The popular-select adapter reads its list from a field called `dataSet`, which the shared base adapter no longer uses in the same way as the other categorization adapters. The "all" section should come from the same backing list the rest of the adapter family uses. Counts, binding and click handling should stay consistent so selection keeps working.

Right now `PopularSelectAdapter` builds three things from `dataSet`. `getItemCount` returns its size plus `popularItems.size` plus two title rows. `onBindViewHolder` takes a non-popular row from `dataSet[getDataSetIndex(position)]`, and the click handler takes the item it passes to `onCategorySelected` with "all" from the same place. The shared list these adapters hold is probably being renamed or moved to `items` in the base class or its siblings. If only some call sites switch, the count and the bound rows could read different lists, which risks index errors or wrong selections. So I am switching all three uses to `items` together. I am not adding a local alias, because one name across the adapter family is clearer.

The popular path through `getPopularItems()[position - 1]`, the title rows and `getDataSetIndex` all stay the same. Whatever else assigned or updated `dataSet` probably needs to move to `items` as well, and I still need to check that in the base adapter and its callers. A test should confirm that the item count equals popular plus others plus two, and that clicking a row in the "all" section reports the correct entry from `items`.